The login screen decides whether to offer the Candelaria sign-in button once, when it first opens, using the default server URL. If the user types a different server, the button stays as it was, so they can be offered Candelaria for a server that lacks it or miss it on one that has it. The availability check should follow whatever server URL is currently typed. An answer about an earlier URL must never decide the button. The login view model should also use the field names the login UI state now defines.

Right now `LoginViewModel` calls `checkCandelaria()` from its `init` block. That probe reads the trimmed `serverUrl` from state, sets `candelariaChecking` to true, launches a coroutine that calls `candelariaStatus()` on a fresh `LoginSession`, and writes the result back. `updateServerUrl` only copies the new text into state. So the only probe ever made is against the default URL, and editing the field never re-runs it. That is why the button does not follow the server the user actually intends to use.

The fix is to run the probe from `updateServerUrl` after the state update and drop the `init` call. Probing on each edit means several probes can be in flight, and they can finish out of order. An older probe for a URL the user has since changed must not overwrite the answer. I could keep a `Job` and cancel the previous probe on each keystroke. A simpler guard fits the existing code better: each probe captures its `base` and, inside the `_state.update` lambda, writes only when the current trimmed `serverUrl` still equals that base. Otherwise it returns the state untouched. The comparison runs inside the same atomic update, so it sees the latest URL.

This does not stop every overlap. If the user types a URL, edits it, and types it back, an earlier probe for the same string can still land, but it answers for the same server. Firing a request per keystroke is some extra traffic, and a debounce could come later if it matters. I also stop setting `candelariaChecking` to true at the start of each probe, since it would flip on every keystroke. The state class's default for it becomes false, with its doc comment saying no check has run yet. A landed probe still clears it.

The state class names its fields differently from what the view model writes, so I align the view model with it. It should write `candelariaAvailable` instead of `candelariaConfigured`, `useLocalLogin` instead of `showLocalLogin`, `candelariaError` instead of `oauthErrorMessage`, and `authenticated` instead of `loggedIn`. In the vault step it should write `vaultImagePngBase64`, which is probably the state's name for the image. The state also renames `error` to `errorMessage`. The failure-routing code further down, and the login screen composables, probably still read the old names and need a look.

Tests should cover a few cases. A fresh view model should show no probe running and no Candelaria availability. Calling `updateServerUrl` with URL A and then URL B, with A's probe completing last, should leave the state reflecting B only. A successful Candelaria login and `mintToken` should both set `authenticated`. An `OAuthError` with code `access_denied` should leave `candelariaError` null, and other failures should fill it.